The task filter code identifies item kinds by bare integers such as 10, 11, 7, 1, 2 and 13, scattered across the fragment, presenter, adapter and task screen. The numbers carry no meaning on their own, and nothing keeps the places that set and compare them in step. Each kind should be referred to by a readable name, with behaviour left exactly as it is.

In notifySelectionChanged, the fragment walks the adapter's items. A type-11 item marks the start of a task-flow section, and the walk stops at the next one once selected type-10 items have been collected. It then reports the section with its selected items through the listener, which is held in a local named `l`. The presenter sets the same numbers when it builds flow, config, divider and search models. The adapter switches on them for filter methods and view holders, and TaskFragment's isSelectable excludes 10 and 13. I'll put named constants on TaskFilterViewModel (task config, task flow, board, divider, search, tag, tag-more, executor, custom) with their current values, and replace every literal with them. I'll also rename `l` to something descriptive while I'm in this method.

Each constant's value must equal the literal it replaces, so view types and filter mapping don't shift. The adapter uses them as switch case labels, so they have to be compile-time constants. The type-13 case has no break and falls into the default case. I'm leaving that as it is. The fragment's comments still say "type 11" and "type 10", so they may need updating. A test should pin down the section logic: [11 A, 10 x unselected, 11 B, 10 y selected] reports B with [y], and [11 A, 10 x selected, 11 B, 10 y selected] reports A with [x].